In the method that loads the on-time standard definition from mps_orderfulfilltime, the local array is named "stubs". That name is misleading: it reads as placeholder or partial objects, not loaded time-standard records. It should get a name that says what it holds, so the code is easier to read and maintain.

The method builds its QFilters and calls BusinessDataServiceHelper.load on "mps_orderfulfilltime". It loads the listed entryKey fields, such as stattype, allowdevdays, statperiod and ontimetargetrate, into an array called stubs. It then returns the first element, or null when the array is null or empty. The comments already say that load is used so the entry rows stay grouped under one header object, and that the first match wins. The name "stubs" works against that. It suggests hollow proxy objects, when these are real time-standard definitions the caller reads with getDynamicObjectCollection.

I'll rename the local to timeStds in the declaration and in the return expression. That is only a local rename with no behavioral effect. The null and length check, the choice of the first element, and the field list all stay the same. No other code refers to this variable, so nothing else needs to change. No new test is needed. Any existing tests should still pass unchanged.